The cart and order summary view holders import generated binding classes whose names do not match the layouts they inflate. One example is the Mylo Cash strip being typed as MyloCashViewBinding. Each holder should use the binding generated from its own layout, so the code stays readable and builds against the real binding classes.

The adapter inflates R.layout.layout_apply_remove_mylo_cash_strip for view type 19 but types the result as MyloCashViewBinding. ApplyRemoveMyloCashViewHolder takes that same type in its constructor. The data binding class generated from that layout is named after the layout file, so the mismatched name is at best confusing and may not resolve at all. The Mylo coin strip and the other cart sections show the same pattern, with unclear names like ItemSwitchBinding and ImageBinding3.

I could rename the layout file to fit the old class name, but the layouts are the source of truth. So I'm switching the holder's constructor parameter and its import to LayoutApplyRemoveMyloCashStripBinding. The adapter's inflate call for view type 19 must use the same type, or the adapter won't compile. Most other holders in the adapter get the matching update. I still need to check that the view IDs the holder reads through binding exist in that layout. A build, plus a check that the cash strip renders and toggles in the cart, should confirm it.